The DTH recharge flow has two visible problems. When browsing DTH plans, a plan without talktime shows "Talktime: ₹ null" instead of a sensible value such as "Talktime: ₹ 0". And after a successful DTH recharge, looking up the same customer again does not show the recharged amount in their balance, so the user cannot confirm that the recharge landed. Plans should always render a real talktime figure, and a fresh customer lookup after recharging should show the updated balance.

Today `dthCustomerLookupAndRecharge` opens the DTH tile, waits for the operator, types 1234567890, taps `offer` and waits until the latest dialog is a showing `dth.AlertDialog`. It checks the name, closes the dialog, types 350 straight into `amount` and submits. It never goes through `browse`, so it never renders the `Browse_Plans` rows, and it never looks the customer up again. Both bugs slip past it. The "null" text probably comes from a missing talktime field being put into the row string as is. The stale balance probably means the recharge result is not fed back into the lookup data. Both fixes live in app code that I still need to look at.

I will move the lookup steps into a private static helper, `showCustomer`, so the same steps can run twice. Then the test opens the plan list from `browse` and reads the started activity as `Browse_Plans`. It waits for "Talktime: ₹ 0", asserts that "Talktime: ₹ null" is nowhere on screen, and picks "₹ 350" so the amount comes from a plan and is not typed. The submit message and the 4650.00 balance checks stay as they are.

For the second lookup I tap the `dth` tile again and idle the main looper so the screen resets before the helper runs. One edge case matters here: the helper's wait only checks that the latest dialog is a showing `dth.AlertDialog`. Since the first dialog was closed, it can only pass once a new dialog is up. The final check is that `dth.AlertDialog.balance` contains "470.50".